Config tag values 40449, 40450, 40502 and 0x92 are currently resolved to TAG_COMMON by the enum lookup. They should map to the user height, user weight, debug recharge and shutdown control tags, so that code handling these settings sees the correct tag.

Right now getEmun in ConfigTag switches on the raw int, and any value without a case falls through to TAG_COMMON. The Javadoc even calls out 40449, 40450, 40502 and 0x92 as falling into that bucket. Yet the enum already has TAG_USER_HEIGHT, TAG_USER_WEIGHT, TAG_DEBUG_RECHARGE and TAG_CTRL_SHUTDOWN, so those settings probably get handled as generic. The fix is to give each value its own case in the existing switch, next to TAG_USER_SEX at 40451. I'll keep the switch rather than building a reverse lookup map, since that would restructure the whole method.

I also need to drop the specific values from the Javadoc, leaving the general point that unmatched values return TAG_COMMON. 0x92 is much smaller than the 404xx values, so I should check that no other case already uses 146. A test should feed each of the four values into getEmun and assert the expected tag. It should also check that an unknown value still returns TAG_COMMON.